The scanner setup in DrugcodeQueryActivity, along with the other scanning screens, passes symbology types as bare integers such as 128 and 13. These are hard to read, and they may not match the decoder's actual type IDs. I want the screens to use the decoder library's own symbology identifiers, so that Code 128 is enabled and recognised reliably.

Right now DrugcodeQueryActivity turns off every code type. It then calls ScanSetting.setCodeTypeEnable(128, true), and its ScanCode listener accepts a read only when the length is 16 or 20 and type == 128. The literal 128 reads like a symbology name, but the decoder underneath is probably zbar, which numbers its symbologies with its own constants in net.sourceforge.zbar.Symbol. I can't be sure 128 lines up with zbar's value for Code 128. If it doesn't, the enable call could switch on the wrong symbology, or the type check could reject valid drug codes. The safe fix is to use Symbol.CODE128 in both places: the enable call and the comparison. That way both use the same source of truth. Changing only one of them could leave the listener rejecting every scan.

The other scanner screens have the same pattern and get the same treatment. EditTranActivity and BarScannerCodeActivity also enable Symbol.EAN13 where they used 13, and BillActivity gets the identical Code 128 fix. The length rule (16 or 20) stays as it is. A test should check two things. First, a 16- or 20-character read reported as Symbol.CODE128 reaches CheckScanCode and returns true. Second, a read with any other type returns false.